Wherever a chat room world message's mention list is read, the code has to cast each entry to `Mentioned` first. This happens in the marquee, the home world view and both chat list adapters. The gift list adapter has the same pattern with present entries. The casts make these lines long and hard to read, and the type of the list entries is stated nowhere. A wrong entry type only fails at runtime. The mention and gift lists should expose their entry type, so callers read entries directly. What users see must not change.

In `MarqueeView`, the mention display for a `ChatRoomWorldMessage` calls `getMentioneds().get(0)` four times, and each call is wrapped in a `(Mentioned)` cast. The results supply the nickname that `replaceAll` strips from the content using `Pattern.quote`, the receiver name, the receiver avatar, and the gender check that picks the receiver's text colour. The casts are probably needed because `getMentioneds()` returns a raw or loosely typed list. The same casts appear in `HomeWorldView`, in the loops over mentions in `ChatListAdapter` and `ChatListAdapter1`, and on `getPresent()` entries in `GiftListAdapter`.

I could cast `get(0)` once into a local variable in each method. That shortens this file, but every other call site keeps its own cast and the compiler still knows nothing about the list. I prefer to fix the declared type where the list comes from, so that `getMentioneds()` probably yields a list of `Mentioned`. Then I drop every cast and the now-unused `Mentioned` imports. Both lists are probably filled during message decoding, so I still need to check that the parsing puts real `Mentioned` objects into them. If it does not, the failure would only move from the cast to the call site instead of going away.

Behaviour should be identical. With nickname "Ann", "@Ann hello" should still become " hello". The receiver name, the avatar and the male/female colours should come from the first mention as before. A test should pin down those outputs for a message with one mention, including a nickname that contains regex characters. It should also cover the adapters' mention background when the current user is, or is not, among the mentions. Compiling without the casts is itself the main check that the typing is right.